Several helpers in CryptoUtils use local and parameter names that say the wrong thing about what they hold, which makes the code hard to read and review. The gzip helper calls its output stream `obj` and its input bytes `b`. The block encryption helper names its input `encrypted_data` even though that is the data still to be processed. The hash helper keeps raw digest bytes in a variable called `hex`. The number normalizer calls a Float `dObj`. The names should match what each value is. Behaviour and output must stay exactly as they are.

These are naming problems, and every method involved works today. In `gzip`, a `ByteArrayOutputStream` called `obj` receives the compressed bytes, and `b` holds the string encoded with `strings[9]`. In `encryptInBlocks`, the first parameter `encrypted_data` is the input that gets split into blocks of 100 or 128 bytes, chosen by whether `current_mode` equals `Cipher.PUBLIC_KEY`. Calling the input "encrypted" is misleading when the result lives in `encrypted_data_result`. In the hash method, `hex` holds the digest bytes before `toHex` turns them into a hex string, so the name describes the result, not the value. In the normalizer, the Float branch names its cast `dObj`, which reads like a Double.

I'll rename without touching any logic. In `gzip`, `obj` becomes `out` and `b` becomes `bytes`. The `encryptInBlocks` parameters become `data` and `mode`. The Float variable becomes `fObj`. For the digest I'll pass `digest.digest()` straight into `toHex` and drop the variable altogether, since it is used once and any name would add little. I'm choosing renames over restructuring. The block loop, its resizing of `rawData` near the end of the input, the `shortCircuit` break and the `fObj == (long) fObj.floatValue()` comparison all keep their current form and order. Any change to their behaviour belongs in separate work.

The edge cases are about renames slipping through. Every use of the old names inside each method has to change together, including the `data.length - i` sizing and both assignments into `rawData`, or the method won't compile. `encryptInBlocks` is private and its callers pass arguments by position, so renaming its parameters probably needs nothing from them, though I'll check every call site in this class anyway. The `gzip` signature stays `gzip(final String data)`, and the new local `bytes` doesn't clash with it. The gzip stream closing order is unchanged: `gzip.close()` then `out.close()` in the `finally` block.

Since nothing should change in behaviour, tests should confirm the output is the same as before. For `gzip`, decompressing the result should give back the input string. For `encryptInBlocks`, inputs shorter than, equal to and longer than the block size, under both modes, should give the same output length as the current code. The hash method should return the same hex string for the same inputs. The normalizer should still turn a whole-valued Float into a Long and leave a fractional Float as it is.